RepairEditView and several sibling views and pages call utilities through unclear short names like a_2.a for dp-to-pixel conversion and m.d for showing a message. That makes the code hard to read and maintain. These calls should use clearly named, discoverable helpers with unchanged behaviour.

Today RepairEditView computes its 16-unit form gap with a_2.a(16f) from b.c.a.b and reports a failed repair-type fetch with m.d(error.getMessage()) from b.i.a.m. Nothing in those names says what they do. The same pattern repeats elsewhere: FaultEditView, PatrolDetailView, SearchableDrawer and DualUnitSize convert sizes through a_2.a, and the repair report and review pages show messages through m.d. So the fix belongs across all of these call sites together, not in one file. Only a few of them carry comments explaining the calls.

In this file I switch to DensityUtils.dpToPx for the gap and LoadingUtils.showMessage for the error. The calls take the same arguments as before, so padding and message text should stay as they are. One thing I notice is that the error path calls only the message helper. Whether it clears the loading indicator is unclear and still needs a look, but I leave that behaviour alone here. I also have to check that no remaining callers still import the old b.* classes. A useful test checks that the form padding equals the dp conversion of 16 and that a failed fetch surfaces the error message.